The callback methods on HttpClient.JsonCallback are named onSuccess2 and onError2. The "2" suffix is unclear and makes every implementation across the app awkward to read and write. The interface should offer plainly named success and error callbacks, and all existing callers should keep their current behaviour under the cleaner names.

BindMobileActivity implements HttpClient.JsonCallback twice. The bind-mobile callback has onSuccess2, which dismisses the loading dialog and parses a UserInfo, and onError2, which only dismisses the dialog. SmsCodeCallback has onSuccess2, where a null body counts as failure and does not start the countdown, and onError2, which shows the "请求短信验证码失败" toast. There is no behavioural problem here. The trouble is the naming: onSuccess2 and onError2 sit next to onFailure with no clear reason for the suffix. I am renaming them to onSuccess and onError on the interface itself. I am not adding alias methods, because keeping both names would leave implementors unsure which one gets called.

Renaming an interface method breaks every implementor at compile time, which helps me here. ScreenResultActivity, MessageAdapter, the poem pagers, SetActivity and the rest all need the same rename in the same change. The method bodies stay exactly as they are. HttpClient's dispatch code, which probably calls these methods directly, also needs updating. A test should confirm that a success response reaches onSuccess and a thrown error reaches onError with the original isOnCallback flag.